When the drawer label data has no "lighting" or "4k" list, the callback hands null straight to adapterLighting or adapter4k, and the drawer can break. A missing list should be shown as an empty list, the way a missing "3d" list already is.

In DrawerLabelCallback, each list is read from dl with getData under the keys "3d", "lighting" and "4k", and each is given to its adapter. Only the "3d" list is really protected. The null checks after the "lighting" and "4k" reads test and reassign t, the 3d variable, not the lists just fetched. By that point t is never null, so those checks do nothing. lighting and fourK reach setItems unchanged, and a missing one arrives as null. This looks like a guard that was copied and never renamed.

The fix is for each check to test and replace its own variable with Collections.emptyList(). The comment then speaks of any missing list, not only the 3d one. A test should feed a response with no "lighting" or "4k" entries and check that both adapters get empty lists. It should also check that the three keys stay independent of each other.